The main activity for GCM registration carries leftover code that does nothing. An app-version preference key is defined and read when the stored registration id is fetched, but the value is never compared or used. The background registration task keeps a result flag and a message string it never uses. One log call hardcodes the tag text instead of using the class tag. This clutter triggers unused-variable warnings and misleads readers. The wanted outcome is the same behaviour with none of it.

Today the method that returns the stored registration id reads `PROPERTY_APP_VERSION` from `prefs` into `registeredVersion`. A comment there says, in Catalan, that the registered version is read but not compared. Nothing uses the value, and the constant is used only there, so both can go. In the `AsyncTask`, `doInBackground` declares `msg` as an empty string and returns it unchanged. It also stores the result of `registroServidor(regid)` in a `registrado` boolean that is never read. I'll call `registroServidor` for its side effect, drop the local, and return `""` directly, so the caller gets the same value as before. The log call that saves the registration id passes the literal "APP GCM". That equals `TAG`, so switching to `TAG` keeps the output identical.

The other choice the code hints at is to finish the version check: compare the stored version against the current app version and force re-registration when they differ. That would change behaviour, and this cleanup should leave behaviour alone. A real version check is a separate task. Something may still write `PROPERTY_APP_VERSION` into preferences, perhaps where the registration id is stored, so I need to search for other uses before removing the constant. A test should confirm that the stored id is still returned, that an empty stored id still yields "", and that registration still calls the server with the id and still returns "".